The resource report has no test for yearly columns when the view counts a fixed number of cells back from an end date. With the end date at 31 December of next year and two columns, the report should show this year and next year. This year's cell should hold the task's hours. An off-by-one in that count-back would silently shift every column a year, so we want a test that guards it.

The existing tests in this class drive `getITManagementResourceView` through the admin's saved view sort. None of them cover the "SpecifiedCellsLast" mode at yearly granularity. In that mode the cells are probably built by stepping back `resourceNumColumns` periods from `resourceEndDate`. The risk is that the last cell lands on the year before or after the end date. I want a test that sets the mode, sets the end date to December 31 of next year, and asks for two columns. The test then checks that the first cell's id is this year followed by "YEAR0000". It also checks that this year's cell carries 16.0 man-hours and next year's carries 0.0. That 16.0 presumably comes from the fixture task. I locate the first cell with `getMagicNumber`, which I take to be the column index where the cells start, and read the next column for next year.

Because the sort is persisted per user through `users.setLegaSort`, changing it would leak into the other tests. So I save the mode, end date and column count first. I restore them in a finally block, re-reading the sort before writing it back. Computing the years from `Calendar` keeps the test independent of when it runs. No production code needs to change for this.